PermissionListener2 in the splash flow still imports AnalyticsTracker from the old analytics package and wraps tracking payloads with DesugarCollections. It should follow the rest of the codebase, which uses app.analytics.AnalyticsTracker and the standard Java collections, so the splash screen compiles and behaves like the other permission handlers.

Right now PermissionListener2 builds a HashMap of tracking parameters and throws IllegalArgumentException with "duplicate key: " if a key repeats. It then passes the map to the tracker as a read-only view from j$.util.DesugarCollections.unmodifiableMap, after casting the tracker to analytics.AnalyticsTracker. The tracker is moving to app.analytics.AnalyticsTracker. Other handlers that change together with this one, such as MultiplePermissionsHandler, CameraPermissionListener and LogOffAction, switch to that import and to java.util.Collections, so this file has to follow or the cast will point at the old type.

java.util.Collections.unmodifiableMap gives the same read-only wrapper, so the tracker still cannot change the payload and the trackEvent call keeps its arguments. I'm not switching to ImmutableMap here, even though CameraPermissionListener uses it for popup params, because this map is built dynamically. I still need to check that trackEvent exists on the relocated AnalyticsTracker. A test should check that the tracked map rejects changes, that a duplicate key still throws, and that the presenter step runs after tracking.